The view-binding classes call Utils helpers through single-letter names such as Utils.b. This makes it hard to tell what each lookup does or whether a view is required. The binding code should use the helpers' descriptive names, so anyone reading or maintaining it can see which view is found and how it is cast.

Right now SearchUserFragment_ViewBinding fills userRcv and searchUserRoot with Utils.b(source, id, description, Class). From its arguments it probably finds a required view and casts it to the given type. The same terse call appears across many binding classes. Some classes also use Utils.c for casting an already-found view and a listener method named a on DebouncingOnClickListener. Meanwhile Utils.findRequiredView is already called by its full name. So the codebase mixes readable and unreadable names for the same family of helpers.

I'll replace Utils.b with Utils.findRequiredViewAsType here, keeping the ids, description strings and target classes as they are. A wrapper or alias would only add another layer of indirection. For this to compile, Utils needs to expose findRequiredViewAsType, which still needs checking. A test should inflate the layout and confirm both fields are non-null and of the right type. It should also check that a missing id still fails with the "field 'userRcv'" description.